Sprite.draw and Actor.draw each carry their own copy of the same loop that draws a frame's pieces, with mirroring and viewport culling. Fixes to piece drawing or mirroring have to be made twice and can drift apart. I want a single shared implementation, with drawing behaviour left unchanged.

Right now Sprite.draw walks the pieces array from index 2 and looks up each shape in mou. It offsets x by the piece's dx. When movesRight is false it negates dx and flips the transform: XOR 2 when the transform is below 4, otherwise XOR 1. It then culls with viewport.isVisible and calls viewport.sprite.drawRegion. Actor.draw has the same body, using frameData, posX, posY - posZ and facingRight. Since viewport.sprite is already the Renderer that has drawRegion and can reach the viewport, the loop can live there as one method. It would take the images, the shape table, the pieces, the already-raised y and a mirrored flag.

I'm passing the mirror as a flag rather than the direction, because the two callers name direction differently. The shape table is a parameter so each caller keeps its own array. The loop has to stay exactly the same: it starts at index 2, culls per piece, and converts screen coordinates through the viewport. A test should check that a mirrored frame produces the same drawRegion arguments, including the flipped transform values for transforms both below and at or above 4, and that off-viewport pieces are still skipped.